When stores are cleared and reloaded while other threads are loading them, callers can block forever waiting for a store to become ready. The same store can also start fetching twice. Waiting should always end once the store is ready again, and each store should load only once at a time.

Right now `clear()` always swaps in a fresh `CountDownLatch(1)`. A thread that already called `await()` is blocked on the old latch. If that latch was never released, the next `setReady(true)` counts down the new latch, and the old waiter hangs. The fix is to replace the latch only when its count is already zero. An unreleased latch is kept, so the pending waiters and the later ones share it and are released together. The `await()` comment should say this.

The loading flag has a similar race. `StoreManager.fetchStore` checks `isLoading()` and then calls `setLoading(true)`, so two threads can both pass the check. `setLoading` should use `getAndSet` and return the previous value, so the check and the set happen in one step and the caller tests what comes back. Any other callers of `setLoading` probably need a look. Tests should cover two things. First, a thread awaiting across a `clear()` is released by the next ready. Second, concurrent fetch requests call `fetch()` only once.